Executing a registered event in the abstract state machine executor fails to type-check: the request stored on a `CisRegisterEvent` cannot be passed where the generic `executeStatemachine` expects the request type `RQ`. This happens both in the public entry that re-runs a registered event and in the private helper that runs a follow-up event on the current executor. I need both paths to compile and behave as before: the event's stored request is handed to the state machine unchanged, bizModel fallback and through-DTO id stay the same, and a re-run still starts its counter at 0.

Both `executeStatemachine(CisRegisterEvent)` and `executeSerqthrCisBaseOrderMessageHeaders` call the five-argument `executeStatemachine` with `event.getRequest()` as the request argument, and that parameter is typed by the method's own `RQ`. `RQ` is chosen by the caller and does not come from the event. So unless `getRequest()` already returns something assignable to `RQ`, javac rejects the call. Given how the event type looks now, probably with the request as a plain `Object` or a wildcard wrapper, that is what breaks. The third call, which goes through a raw `(AbstractCisStatemachineExecutor)` cast of `event.getCisStatemachineExecutor()`, is a raw invocation with generics erased, so it already compiles and I'll leave it alone.

There are two other fixes. One is to widen the request parameter of the inner `executeStatemachine` to `Object`. The other is to make `CisRegisterEvent` generic in its request type. Either would spread through every caller and listener signature, and the event object moves between executors anyway, so its request type can't be tracked statically. I'll use an explicit `(RQ)` cast at the two call sites, matching the existing `(E)` cast on `getRegisterEvent()`. It is unchecked, so a wrong request type won't fail here; it would surface later as a `ClassCastException` wherever the request is actually used. A null request passes through unchanged. Everything else in both calls stays as it is: the `StatemachineEventExecuteDto` built with `new AtomicLong(0L)` for re-runs, and the `StringUtils.isBlank` fallback to the outer bizModel.

A test should run a registered event through the public entry and confirm three things: the state machine receives the same request instance, the registered event, and a counter starting at 0. It should also cover a follow-up event with no executor set, checking that the blank-bizModel fallback still applies, and the branch that delegates to another executor.